The distance total from a cycling speed sensor undercounts. Each update adds speed/3.6 but throws away the fractional part, so 2.5 per call adds only 2 and slow speeds lose a large share of the distance. Separately, when a packet carries the flag 0x1000 but the branch before the crank block is skipped, the crank values are read from the wrong bytes. Both distance and cadence should come out right.

Right now each call with a positive `speed` sets `distance = (int) (currentSpeed / 3.6F + distance)`, so the fraction is dropped on every call and the loss adds up. I can't simply make `distance` a float, because it is a public int that other code probably reads. So I'll keep the int and store the leftover in a private float `distanceFraction`. Each call adds speed/3.6, `distance` and the carried fraction, keeps the int part in `distance`, and saves the remainder. A speed of -1 still adds nothing, since the `currentSpeed > 0` check stays. The reset method has to clear `distanceFraction` along with `distance`, or a new session would start with a leftover partial metre. The wheel and crank baselines and the sensor flags are still left as they are.

In the parser, the branch before the crank block updates `lastWheelRevs` and `lastWheelTime` and probably moves `offset` past the wheel fields. When that branch is skipped but `(flags & 0x1000) == 0x1000`, `offset` does not move. The crank count and time are then read from inside those fields. I'll add an else-if that advances `offset` by 6 in that case, probably the size of the wheel fields. Tests should check that 2.5 per call over two calls gives 5, that reset clears the fraction, and that crank values parse correctly when that flag is set and the wheel branch is skipped.